Several activities use local names that are vague or misleading. Examples are `currentVersion` for what is a comparison result, numbered leftovers like `intent2`, and a generic `info`. These make the code harder to read. The names should say what they hold, with no change in behaviour, so future maintainers don't misread the logic.

In `initVersionView`, `currentVersion` holds the result of `Util.compareVersion2` on the installed version name and `Config.getNewVersion()`. The code then treats a value above zero as "a newer version exists". Calling that integer a version invites someone to treat it as a version string, so I'm renaming it `versionComparison`. The store-opening method falls back to a browser intent when the Play Store is missing, and that intent is named `intent2`. It lives in its own catch block, so `intent` doesn't clash with the one in the try block and is clearer.

The same cleanup runs across sibling activities. `intent1` and `it` become `intent`, and `linearLayoutManager9` becomes `layoutManager`. `info` becomes `btcAddresses`, and BtcWalletActivity's `s` parameter becomes `satoshi`. Every use of each renamed variable has to move with it, so nothing is left dangling. The intended behaviour is unchanged, so the existing flows are what to check. The new-version check should still enable the version row, and the store fallback should still open the web URL.